The estate screens are split across two generations of helper code. Some screens still import the old home.AppConfig and home.JsonUtil and read AppConfig.estate_id. Others already use app.home.AppConstants and app.home.JsonUtils, but even those still call estate_id, parse and prepareBean. The property-service list screen (PropertySer) is one of the screens still on the old helpers. Every screen should read the estate id, the feature switches and JSON parsing from the single app.home set, under one consistent naming. That way there is one place to maintain and the old package can eventually go.

PropertySer imports home.AppConfig and home.JsonUtil. It reads AppConfig.filterByType in two places, the pull-to-refresh handler and the load-more listener, to choose between loadListByType and loadAll. Both loaders pass AppConfig.estate_id to EstateApi.loadByTypeAndId or EstateApi.listRecords. Both parse the reply with JsonUtil.fromJson into ResultObjectBean. The file already imports app.home.HomeUtils, so it mixes the two packages. HouseDecoration and HouseCheck have the same mix.

The fix is to switch PropertySer, and the sibling screens, to app.home.AppConstants and app.home.JsonUtils with one set of member names: estateId for the estate id and fromJson for parsing. Other screens show that AppConfig carries listPermEnabled too, so AppConstants will need it as well as filterByType. I keep the name filterByType unchanged rather than renaming it.

I could leave AppConfig in place as a thin forwarder, but that keeps two sources of truth for the estate id. Converging every caller is cleaner. Some callers already on AppConstants still use estate_id and JsonUtils.parse, for example IdleDesc; WorkODesc also uses JsonUtils.parse but still reads AppConfig. DepartmentM still calls JsonUtils.prepareBean. These callers need the same rename, to estateId, fromJson and logJson. Otherwise the build breaks once the old names are dropped. DepartmentM still sets builder.estate_id; that is a field on EditDataBean, not a constant, so it stays. I still need to check the rest of the project for remaining home.AppConfig or home.JsonUtil imports before the old package can be deleted.

Behaviour must not change. The refresh path still resets pageNum to 1 and stops the refresh spinner. The filterByType branch still picks the same loader. The "200" result check and the null check on the parsed bean stay as they are. One thing needs verifying: that AppConstants.filterByType and estateId hold the same values the old AppConfig fields held at runtime. A test should pin down that the request carries the configured estate id, and that the flag routes to loadByTypeAndId versus listRecords the same way as today.